The notebook screens save and load entries on a background database thread, so Robolectric tests can't just advance the main looper clock and then check the results. Tests for the notebook need a dependable way to wait until that off-thread work lands before asserting.

TestSupport starts the app and moves the main looper clock in 10 ms steps with advance, which runs whatever is due on the main thread. That works for timers. It does not work for the notebook, whose RoomUtil insert and query callbacks come from another thread and post results back later. A single advance can run before the database finishes, so assertions on list counts or callback lists race. I want a shared helper that polls a caller-supplied BooleanSupplier. Between checks it sleeps briefly in real time and advances the looper so posted callbacks get delivered.

I bound the loop to 250 iterations of a 20 ms sleep plus advance(10). A stuck condition then ends in a test failure, not a hang. The helper returns silently when the bound runs out, so callers must still assert the state afterwards. A timeout exception is the alternative, but it is not needed if the tests assert. The notebook tests should use this helper after inserts and when waiting for the adapter count. A good test is the calendar-date switch that reduces the list to one entry.